The list adapters and the service detail screen use misleading names: a constructor parameter called `images` that holds service operations, `tvUrunAdi`/`tvBirimAdi` for views showing companies, projects and work, and `AsyncFormAnaliz` for a work-list task. The names should match what they hold, so the code is easier to read and maintain.

In OperasyonListAdaptor the constructor takes a List<ServiceOperation> named `images`. It stores it in `list` and copies it once into `arraylist`. Nothing in this class deals with images, so the name is misleading. I rename it to `liste`, in keeping with the Turkish naming already used in these adapters, and update the assignment and the addAll call. The class does exactly what it did before. The comment about the one-time copy into `arraylist` stays attached to that copy. That behaviour is a separate issue and still needs a look, but it is out of scope for a rename.

The same naming problem shows up in other files, so I fix it there in the same pass. In AdaptorIsList, AdaptorCompanyList and AdaptorProjectList the TextViews get names after the field they show. In ActivityServiceDetail the AsyncIsList variable becomes `asyncIsList`. Since no logic changes, the check is that everything compiles and every list shows the same rows as before.